The market page's star supply chain card, MarketAllStarSupplyChainView, no longer builds against the current shared libraries. Its adapter view holder, service router, web-socket binding interface, request callback base and news click reporter have all moved or been renamed, and view lookups now return nullable types. The sibling industry chain view is being brought up to date in the same way. The card should compile again and behave exactly as it does today: the same layout, the same loading and visibility rules, the same tracking events and the same quote subscriptions.

Today the view depends on an older set of shared APIs. It imports BaseViewHolder from the adapter library's root package. It takes its volcengine service from ServiceRouter2.getVolcengineService(), implements an interface imported as binding.WsBindable, and subclasses RequestCallback2 as if it were an interface. It overrides convert with a nullable StarSupply and reports the "more" click through NewsTrackReporter.reportClick. Its three lazy view properties return findViewById directly and rely on that being non-null. None of this matches the libraries the module is now built against, so the failures are compile errors, not behaviour bugs.

These seem to be the causes. The newer quick-adapter version keeps BaseViewHolder in a viewholder subpackage and passes convert a non-null item. RequestCallback2 is probably an abstract class now, because the industry chain view also has to call its constructor. ServiceRouter exposes volcengineService() in place of the old ServiceRouter2 getter. The reporter's click method is now trackClick. The binding interface is reachable as marketmodule.MarketModule.

I will alias MarketModule to WsBindable in the import instead of renaming it everywhere. That keeps the class header and any code that refers to WsBindable untouched, and the industry chain view does the same thing with IWebSocketController. For the view lookups I will add !! inside the lazy blocks rather than make the properties nullable. The comment above them already says they are read only after the constructor inflates the layout, so a missing id is a real layout error and should fail loudly. Nullable properties would push null checks into every caller. In convert I will switch to the non-null signature. The existing item ?: return guard can stay; it becomes redundant but does no harm.

The edge cases are mostly about keeping behaviour the same. SupplyChainLoadCallback must still treat a null result as "keep the previous items and visibility", and must still show the view for any non-null result, even an empty list. lookMore must keep its early return when context is null, keep the "supplychain"/"more" arguments and keep the LbTrackerManager.trackClick("20117", 60) call. The !! lookups throw if the layout loses one of its ids, or if they are read before the constructor inflates the layout.

Other things still need a look. The RequestCallback2 import in this file may need to move to the callback package, as it does in the industry chain view. I also need to confirm that MarketModule declares the same members WsBindable did, so the existing overrides still match. MarketSupplyView, the row widget the adapter binds, is being rewritten as a Java view with setData and setClickListener, and the adapter's calls should line up with that API. QuoteDataCenter, QuoteChangeListener and ApiRequestHelper are used unchanged here, so I am assuming their signatures did not move; that is worth checking at build time.

A test should first pin down that the module compiles. On behaviour, it should feed SupplyChainLoadCallback a null result and then a non-null result with an empty list. The first should leave visibility and items as they were; the second should make the view visible with no items. It should also check that lookMore sends the same two tracking events with the same arguments, and that binding a list item hands the StarSupply to MarketSupplyView.